The code that looks up the shared chat service and call manager goes through a helper type named androidx.lifecycle.a0_2, with methods h(), i() and j(). That name says nothing about what it does, and it sits in a package that is not ours. CallManager and its callers are hard to read and easy to misuse because of it. The lookups should go through a clearly named helper in the chat package, and the behaviour should stay the same.

Right now CallManager keeps a static companion of type androidx.lifecycle.a0_2, built with the arguments (12, 0). Where it needs the chat service, it calls the static a0_2.h(). That happens in two places: the busy reply that tells the caller the call was declined, and the ICE server rebuild that reads iceServers. The other callers work the same way. Many of them also bind ChatService.companion to a local a0_2 variable that they never use. The code only works, but anyone reading it can't tell that h() returns the shared ChatService, or that i() and j() take a Context and hand back the chat service and the call manager.

I'll move this helper into app.chat under the name Instances, so it sits next to ChatService. The static lookup becomes requireChatService(), and the per-context accessors on the companion become getChatService and getCallManager. In CallManager the companion keeps the same constructor arguments, (12, 0), so whatever that integer selects stays as it is. The calling code already suggests one tempting alternative: leave a0_2 where it is and only wrap it. I won't do that, because every import of the lifecycle package would stay and the confusing name would still show everywhere.

The same change has to reach every caller: CallActionHandler's hangup, InitCoroutine's event collection and handleEvent, IceConnectionStateHandler and ErrorLogFunction's showError, KeepAliveService.reconnectIfNeeded, and MainActivity. The unused local companion variables and stale comments go too. The rename must keep what "require" means. If the service isn't set up yet, the lookup should still throw, because reconnectIfNeeded catches that and returns without acting. A test should check that requireChatService fails before initialisation, and after initialisation returns the same instance that getChatService(context) gives.